The history and news-feed adapters reach into each row's views through a short field named `d` on the view holder, and its meaning is unclear. The adapters should instead look views up from the holder's standard item view, so the binding code reads plainly and does not depend on that field. Rows should look and behave exactly as they do now.

In CarBlogsAdapter's bind code, every view lookup goes through `holder.d.findViewById`. That covers the `ib_summary` and `ib_info` buttons, which exist only on the today layout, plus `flexbox_layout` and `cv_item` for every card. BgTestAdapter and NewsFeedAdapter use the same `d` pattern for their info button, card, flexbox, onboarding, dashboard and settings views. `d` is probably the item view under another name, and I need to confirm that before swapping it. `itemView`, the public field every RecyclerView.ViewHolder already has, is the clear and standard way to reach the row root. I'll switch every lookup to it rather than cache views in new holder fields, because this is a rename and should stay that small. The today branch still wires the summary click to `onSummaryClick` and the info click to `onInfoClick`, and `buildProgressLayout` and the margin logic stay unchanged.

The other adapters need the same edit. ItemViewHolder, which is shared by the goal and history adapters, also needs a `getBinding` that binds the item view through DataBindingUtil, so callers get the binding without going through the unclear field. I still need to check which holder type CarBlogsAdapter's `holder.getBinding()` resolves to. A test should bind a today card and confirm both button listeners fire their callbacks. It should also confirm that the flexbox gets its progress children and that detail cards get the expected top margins.